When a page sends its web view screen info over the JS bridge, the proxy drops the info and only resumes the callback, so the page's screen request never has any effect. The info should reach the actions implementation. Separately, invokeAction's params map should match the Map<String, String> the bridge interface now declares.

Right now disposeWebViewScreenInfo in JsActionProxy ignores its WebViewScreenInfo argument and calls actions.resumeCallback(jsCallback). A comment even says only the callback is passed on. So the JS side gets its callback and nothing else happens. I considered keeping resumeCallback and handling the info inside the proxy. But the proxy forwards other models to dedicated JsActions methods, for example handleAjaxJsonParams and handleAudioMessageInfo. So I'm adding handleWebViewScreenInfo to JsActions and forwarding both arguments to it. With that, the stale comment goes.

Every JsActions implementation now has to provide the new method. That includes the new BaseJsBridge/ActivityJsImpl path, so I still need to check each implementer. In the same pass, JsBaseActions.invokeAction now takes Map<String, String> for params. The proxy's invokeAction signature must change to match or it won't compile, and its callers passing Object values need a look.

A test should check two things: disposeWebViewScreenInfo passes the same info and callback to handleWebViewScreenInfo, and it no longer calls resumeCallback.